The refit screen tests open RefitActivity with a hand-built intent that sets "curSelCar" to the current car index. That skips the real path a player takes, which is tapping the garage's refit button. The tests should open the refit screen the way the garage does. They should also check that the garage really passes the current car, so a broken or mislabelled extra gets caught.

Right now openRefit builds an Intent by hand, putting GameData.getCurCarIndex() under "curSelCar", and feeds it to Robolectric.buildActivity for RefitActivity. The doc comment says the garage's refit button opens this screen with the current car, but nothing tests that claim. If GuideActivity ever stopped sending the extra, renamed it, or sent the wrong index, every refit test would still pass. I want the intent to come from the real garage. So I will build GuideActivity through create/start/resume, let its clock-driven setup settle with FreshStart.runClock(100), and call nextClick() so the click guard won't swallow the tap. Then I perform a click on R.id.faceLiftingImg and pull the started intent with shadowOf(garage).getNextStartedActivity().

I reuse that intent for the refit controller instead of copying its contents into a fresh one, so any other extras the garage sends come along too. Before using it I assert that its "curSelCar" int, read with a default of -1, equals the current car index. That pins down the handoff. The new steps probably throw, so openRefit has to declare throws Exception, and its callers will need a look to make sure they allow that. Everything after the intent is obtained stays as it is: the one-second clock advance, then start, postCreate, resume and visible.